The parameter of getProductDetailByName in ManageProductInteractor is named barcode, but it is a search keyword matched against product names by substring. A comment has to warn readers about this. The name should say what the argument is, so callers stop assuming they must pass a barcode.

Today getProductDetailByName takes a parameter called barcode. It wraps it in % on both sides and passes it to productRepository.getProductDetailByName, so the query matches product names by substring, the same LIKE pattern getServiceCache uses. Its KDoc has to point out that the argument matches names despite being called barcode, which is a sign the name is wrong. I will rename the parameter to keyword and cut the comment down to the LIKE behaviour, since the caveat goes away with the rename. The mapping through ProductCacheListMapper and the doOnError logging that skips EmptyResultSetException stay as they are.

One choice is the JSON property key in the error log. I keep it as "barcode" and only pass keyword as its value, because dashboards or log queries probably filter on that key, and renaming it is a separate decision. Kotlin named arguments tie callers to the parameter name, so any caller using barcode = needs a look. Positional calls are unaffected. Behaviour does not change, so no new test is needed. Existing tests should still show that the argument reaches the repository wrapped in %.